AboutActivity has unclear local names that make it hard to read. The view anchoring the overflow popup menu is held in a variable named after the lookup method, findViewById, and the cached view-lookup helper takes a parameter just called i. Clearer names are wanted so the code reads plainly, with no change in behaviour.

In the overflow branch of AboutActivity, the view fetched for R.id.item_more is stored in a local called findViewById. That name repeats the method it was just returned from and says nothing about what the view is. I'll call it moreButton, since it is the "more" item the PopupMenu anchors to. The helper findCachedViewById takes an int named i, which is really a view id, so I'll name it id. Inside the helper, the HashMap cache is created lazily, the lookup uses Integer.valueOf, and null results are stored but re-queried on every call. All of that stays exactly as it is.

This is a pure rename with no change in logic. The only risk is missing one occurrence: the key used in the get, the findViewById call, and the put must all use id. No other files change alongside this one. A test is hardly needed, but a quick check that the popup still opens and that cached lookups return the same views would confirm nothing moved.